The audio player has several rough edges. Each time the player connects to the audio service it creates a new media session, and the old one is never released or detached from the player. Sessions pile up, and lock-screen and headset controls may talk to a stale one. The live "now playing" refresh can fail silently when metadata or the radio section of the structure is missing. When some artists have no name, the joined artist string can end with a trailing comma. I want one live media session at a time, robust live refresh, clean artist text, and failures that get logged.

Right now the service connection callback builds a fresh MediaSessionCompat named "RTVE_RADIO3_AUDIOMS" and wraps it in a MediaSessionConnector bound to the service's player. Nothing keeps a reference to either object. On every reconnect I get another session that is still active and still attached to the same ExoPlayer, and I have no handle to release the earlier ones. That probably explains duplicate or stale media controls. The fix is to keep the session and the connector in static fields, next to the static mTimerDisposable that already lives there. Before building a new pair, I detach the old connector with setPlayer(null) and then release the old session. I make them static rather than per-instance because the player behind them sits in the service and is shared across views. A per-view field would miss the case where another AudioPlayer instance made the previous session.

The live-refresh path reads nowPlaying.getMetadata().getMusicList() without checking that getMetadata() returns something. A null throws, and the catch block around it is empty, so the refresh simply stops and nobody sees why. I add the metadata null check. I also log the exception through LogUtils.e under the "AUDIO_PLAYER" tag, so future failures show up instead of vanishing.

The artist-joining loop appends a name and then adds ", " whenever i is not the last index, but only for artists whose getName() is not null. If the last entry has a null name, the previous named artist still gets a trailing comma. Checking indices against the list size can't fix this, because the list includes unnamed entries. Checking whether the builder already holds text, and putting the separator before each named artist after the first, handles every case. It covers a single artist, leading nulls, trailing nulls, and nulls in the middle.

Where the audio item is set, MemoryStorage.getEstructura() is checked for null, but getRadio() is dereferenced directly. I guard it with a ternary that falls back to a null assetId. The existing boolean expression then sets audioLive to false in that case, which seems the right default.

For tests, I would pin down that repeated service connections leave exactly one session, and that the earlier one was released and its connector unbound. For the artist string, I would check these lists: ["A"], ["A", null], [null, "B"], ["A", null, "C"], and all nulls. They should produce "A", "A", "B", "A, C", and an empty string. I would also check that a nowPlaying with null metadata and an estructura with a null radio no longer throw.